The download map platform view leaves Dart callers hanging. Any method other than "download_offline_map" gets no reply at all, so the Dart future never completes. Disposing the view also leaves the channel handler attached to a destroyed map. Unknown calls should fail promptly, and a disposed view should stop receiving calls.

Today onMethodCall in DownloadMapView switches on call.method, and only "download_offline_map" does anything. Every other name falls out of the switch without touching result, so the Dart side waits forever. dispose() only calls mMapView.onDestroy(). The methodChannel keeps this instance as its handler, so a later call from Dart could reach a view whose map is already destroyed. The comments in both places describe exactly these gaps. I'm fixing the same pattern in the other platform views (TravelMapView, HtmlView, SameTagMapView), so this view should behave like them.

The fix is a default branch that calls result.notImplemented(), plus clearing the handler with setMethodCallHandler(null) in dispose() before onDestroy(). I'm not adding a catch-all success reply, because then a misspelled method would look like it worked. The known branch and its null mapBoxOperator handling stay as they are. Both comments need updating. A test should check that an unknown method completes with notImplemented, and that a call made after dispose no longer reaches the handler.